The hearing-visit screen keeps its current record in a static `bean`. That value survives opening the screen again and survives responses that come back empty. Delete can therefore send a stale record from an earlier session, or call the API with nothing at all. Delete should only ever act on a record that the current screen actually loaded, and should do nothing when none is loaded.

Right now `bean` is static, and `delInfo` passes it straight to `delTingLiVisit`. The comment there says it is the record last loaded by `getInfo`. Nothing resets it, though. When the activity is created again, `bean` still holds the previous instance's record. When a list or detail response comes back, `setViewNull` clears the fields but leaves `bean` as it was. An empty response returns early, so the old record stays in place. A later delete can then remove a record the user is no longer looking at. If nothing was ever loaded, delete calls the API with null.

I'll reset `bean` to null when the activity initialises, next to the other UI resets. I'll also reset it at the top of both `onSuccess` handlers, right after `setViewNull`, so only a non-empty response can set it again. Then `delInfo` gets a guard that returns without calling the API when `bean` is null. Making the field non-static would be a cleaner fix, but other code may read it, and that needs checking first. A test should cover three things: delete after an empty response makes no request, delete on a freshly opened screen makes no request, and a normal load followed by delete still sends that record.